The progress report wizard panel keeps its inner panel in a field named `containtPanel`, which is a misspelling of "content". It makes the class harder to read and search. As part of a wider naming cleanup, the field should carry a correctly spelled name.

ProgressReportWizardPanel holds one inner JPanel in a private field called containtPanel. jbInit gives it a titled border, sets borderLayout2 as its layout and adds it to the centre of the outer BorderLayout. The name is a typo for "content". Since the field is private, a rename to contentPanel only touches the declaration and the three uses in jbInit. I'm renaming it rather than leaving it, because the same sweep is fixing names like headerMessagejPanel and applyToallRadioButton in another dialog.

The border title reads "Batch procress running:", which is also misspelled. I'm leaving it alone here, because it is visible to users and belongs in a separate change. Other code probably adds components to the panel itself, not to this field, but that still needs a check. No behaviour changes. A compile and a quick look at the wizard page, with the titled border still in place, should be enough.